The "not passed" reason dialogs report the chosen reason through a listener type that lives in the old `listener` package. Each dialog calls it by a different method name. Across the codebase, the toast helper and several other utilities are being renamed. I want this failure dialog to use the shared reason callback and the current toast call, so that every dialog hands back the picked reason and its id the same way.

Right now `ActionMgrFailureDialogFragment` keeps an `OnAuthFailureResultListener` from `com.valvalio.uis.user.listener`. When submit is tapped with a reason chosen, it dismisses itself and then calls `onReasonSelected(authId, reason)`. `AuthFailureResultDialogFragment` uses the same listener type but calls it as `onAuthFailureResult`, so the two dialogs disagree on how they report the same result. The fix is to switch both to a single callback interface in `com.valvalio.uis.user.listeners` whose one method takes an id and a reason, and to have this dialog call that method. The public setter keeps its name, `setOnAuthFailureResultListener`, and only its parameter type changes, so callers still set the listener the same way. They will probably need to implement the new interface, and I still need to check each implementation site.

The behaviour stays the same. An empty reason still shows the "请选择认证未通过的原因" toast and keeps the dialog open, now through `ToastUtils.show` in place of `showToast`. The dismiss still happens before the callback fires. A null `authId` is still passed through untouched, and a null listener is still skipped. A test should pin down three things. Submitting with no reason gives the toast and no callback. Submitting with a reason dismisses the dialog first and then delivers exactly the stored id and reason. A null listener causes no crash.